Sparse JavaScript arrays misbehave in two spots. Reversing one whose holes sit only on the left half leaves elements unswapped. Comparing two arrays for equality ignores leading positions before the first stored element, so arrays differing only there count as equal. Both should respect every index.

In the reverse loop, each pair (i, arrayLength - 1 - i) is swapped only when this.hasElement(i) is true. If index i is a hole but its mirror holds a value, the pair is skipped, and the value stays where it is instead of moving to i. I'm widening the condition so the swap runs when either side has an element. That relies on getElement returning something usable for a hole and on setElement accepting it, which the existing swap already assumes. Checking only the right side would just flip the bug, so an OR is needed. The middle element of an odd-length array is still never touched, which is correct.

In equality, the loop starts at elements.firstKey(). Indices below that are never compared against other, so other could hold values there and still count as equal. Starting at 0 fixes it. Tests should reverse [hole, x] and check that it becomes [x, hole], and should compare arrays whose only difference is at a low index.